Every Robolectric screen test that needs the stub store starts and stops it by hand in its own setup and teardown. Some call StoreServer.start(18080) with the port typed in, and others go through Screens.startStore(). The same boilerplate is repeated in every class and can drift apart. The store should be brought up and torn down one shared way for all these tests, including the settings test.

Right now SettingsFragmentTest calls StoreServer.start(18080) at the top of its @Before method, before it opens the main screen and the settings page. A separate @After method calls StoreServer.stop(). The other store-backed tests each do a copy of this. Some hard-code 18080 and some call Screens.startStore(), so the port and the start logic live in several places. If someone forgets the @After method, the server leaks into the next test.

I'll make the store lifecycle a JUnit rule that Screens hands out. Each class then declares one @Rule field of type ExternalResource from Screens.store(), and the rule owns both start and stop. A base class could do the same job, but tests like GameInfoManagerTest already have their own shape, and a rule composes without inheritance. Rule fields are applied before @Before runs, so the store is still up by the time start() calls Screens.mainScreen().

In this class the @After method and the StoreServer import go away, and the remaining setup stays as it is. Screens.store() has to exist, and it probably still uses port 18080. The existing tests should pass unchanged. It is worth checking that two classes run in a row in one JVM do not collide on the port.